In the feedback screen, after a pull-to-refresh, scrolling down to load more sessions does not continue from the refreshed list. The next page seems to be added to the list from before the refresh, so stale or duplicate sessions appear. Later pages should follow the refreshed first page.

The refresh callback in FeedbackActivity reloads from offset 0 and hands the new sessions straight to mMyAdapter.setData, but it never updates mSessionList. The load-more path probably appends each new page to mSessionList and then pushes that list to the adapter. If so, after a refresh it extends the old pre-refresh list, and the refreshed data shown in the adapter is thrown away. The fix is to make the refreshed result the list that paging grows. I will assign sessions to mSessionList and give the adapter that same list. The alternative is to have load-more read its data back from the adapter, but that would tie paging to how the adapter stores its data.

Edge cases: sessions can be null, since the empty-tip check tests for null. The append path then needs a look to confirm it copes with a null mSessionList. The paging offset is probably taken from the list size, so it should also come out right once the list is replaced. A test should refresh, then load another page, and check that the adapter holds exactly the refreshed first page followed by page two, with no entries left over from before the refresh.